The shared list adapter behind the captures, driver and file-browser screens still depends on helper types whose names say nothing: its owner is typed as an unclear activity base, and its null checks and dp-to-pixel rounding go through cryptic helpers. The screens are moving to the standard AppCompat activity base, and the capture entry model now exposes its byte count under a different field name, so the adapter needs to follow. What is wanted is an adapter that takes any of those screens as its owner and reads plainly, while rows look and behave exactly as they do now.

Right now `ItemListAdapter` stores its owner as `f.j_2` and takes that type in its constructor. `getView` switches on `kind`. Kind 0 casts the owner to `CapturesActivity`, kind 1 to `DriverActivity`, and every other value to `FileBrowserActivity`. Each branch reuses the recycled view only if it is a `LinearLayout` and builds a fresh vertical row otherwise. The padding comes from `W.j_2.G` applied to 12 dp, or 10 dp for the file browser, multiplied by display density. Parameter and expression checks go through `h0.c.e` and `h0.c.d`, and a missing `prefs` on the driver screen goes through `h0.c.g` followed by `throw null`. The captures row reads a `CaptureInfo` and formats `sizeBytes`.

The need comes from the activities. `SettingsActivity` now extends `AppCompatActivity`, and the new `FileBrowserActivity` does as well. It builds an `ItemListAdapter` for its list. An owner field typed as the unclear base would no longer accept these screens, or at best would tie them to a type nobody can read. The capture list has also moved to a model whose byte count is called `size`, so the captures branch has to read that field.

I'm typing the owner as `AppCompatActivity` and not as something narrower like a shared interface or a plain `Context`. All three owners extend it, and each branch already casts to its concrete activity, so the cast is still where the real type gets checked. A `Context` would also work for building views, but `AppCompatActivity` keeps the contract closer to what the branches actually need. For the checks I'll use named helpers: `Checks.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitialized`. That way the failure modes stay the same and the calls say what they do. The explicit `throw null` after the uninitialized check stays, so the control flow doesn't change. For rounding, `FileBrowserActivity` itself uses `Math.round`. Here I'll use `MathKt.roundToInt`, because the neighbouring settings code already imports `MathKt` and it keeps the rounding idiom the same across the app's UI code.

Several edge cases need care. `roundToInt` has to behave the same as the current rounding: the comment says that at density 2.0 the argument is 24, so 12 dp must come out as 24 px and 10 dp as 20 px. Density is never NaN in practice, so the NaN exception in `roundToInt` shouldn't matter. The recycled-view rule, where anything other than a `LinearLayout`, including null, gets rebuilt, stays as it is. So does the lookup through `text1` and `text2` ids. A wrong owner for a given `kind` still fails on the cast, as it does today. A null `prefs` on the driver screen still throws before anything reads the driver directory.

Other code has to move at the same time. Every place that constructs the adapter must pass an activity that is an `AppCompatActivity`, and `CapturesActivity` and `DriverActivity` probably need the same base-class change `SettingsActivity` got. I still need to check that. `CapturesActivity.captures` must hold `CaptureItem` objects with `file`, `size` and `date`, and `app.util.Checks` has to provide the three methods I'm calling.

Tests should pin down the following. An adapter built with each `kind` should inflate rows from a null convert view, and those rows should use the right padding at a known density, for example 24 at density 2.0 for kinds 0 and 1. A captures row should show the file name, with the string formatted from `formatByteSize(size)` and the date. A recycled `LinearLayout` should be reused and not rebuilt. A driver adapter whose activity has no `prefs` should throw and should not render a stale row.